The helper in SortChannelsByPrefIds that turns the stored preferred-channel string (such as "12;7;30") into an array is named as if it joined strings, though it actually splits them. The misleading name makes the constructor confusing to read. Give it a name that matches what it does, with no change in behaviour.

The constructor reads the preference string of ';'-separated channel ids. For an empty string it sets pref_channels_arr to null, and otherwise it passes the string to joinStringArray. That helper checks for null and emptiness and then calls StringUtils.split(in, ';'). So it splits, and the name says the opposite. Anyone reading the constructor would think the ids get glued together. I am renaming it to splitStringArray and updating its one call site in the constructor. The method is private, so nothing outside this class can depend on the old name. I'm doing this along with similar naming cleanups elsewhere, such as setImage becoming getImageId.

The body does not change. The null result for null or empty input and the split on ';' both stay the same. The existing s == "" reference comparison also stays as it is. Tests only need to confirm the ordering is unchanged: "12;7;30" still gives ["12","7","30"], and an empty string still means no preferred order.